The flip-card reward screen in EarthDoActivity is hard to read because its names say nothing. The cached reward list is called `objs`. The record of flipped positions is `tem`, and a local reward type in the grid builder is also `tem`. The reward label is `gif_happy`, and `startAnimation` copies its arguments into extra locals `draw` and `gift` only so the listener can use them. Anyone changing the reward or claim logic has to decode these first. I want the names to describe their meaning, with no change to what the screen does.

The activity keeps the cached "_reword" entry in a field named `objs`. Index 0 is the flip count and index 1 is a comma-separated list of reward types. `UserGoodsOnClick` has a `StringBuffer tem` that collects the grid positions of flipped cards, such as "4,0,7". The back button checks whether `tem` is null to decide whether to close without asking, and the SENTREWORD case sends `tem.toString()` to getdailygift. Inside the grid-building loop, a separate local `int tem` holds each cell's reward type, which defaults to 1. `gif_happy` is the display text in both the loop and `UpDataUI`. `startAnimation` takes `gif_happy` and `imageID` and then copies them into `final` locals `gift` and `draw` so the animation listener can read them.

The problem is naming only. Having two different things called `tem`, one a type code and one a list of flipped positions, invites mistakes. The comments in the file already have to explain what `objs` and `tem` mean. I'll rename the field to `dailyReward`, the buffer to `flipped`, the loop local to `rewardType`, the label to `giftText`, and the `UpDataUI` parameter from `o` to `reward`. I'll also update the comments that name these identifiers so they stay accurate.

In `startAnimation`, I'll mark both parameters `final` and have the anonymous `AnimationListener` use them directly. Then the `draw` and `gift` copies can go. The values don't change, because the copies were plain assignments of the same parameters. A smaller step like this is better than redesigning the reward table or moving the switch into a lookup. Those would change structure I can't fully verify, and this task is about readability. In the GETGIFT handler, the temporary `String o = strs[1]` adds nothing, so I'll pass `strs[1]` straight to `UpDataUI`. The "ok" branch and the `isTouch = false` fallback stay exactly as they are.

Edge cases stay the same. A null or empty `reward` still shows the blank flop image and resets `isOpen`. A non-numeric payload still throws from `Integer.parseInt` before any animation starts. The null check on `flipped` still decides both whether the back button closes quietly and whether SENTREWORD is sent when `count` reaches zero. The nine-cell default to type 1 is unchanged. I'm leaving the existing switch values alone, including case 6 showing 5 airdrops with an `aircount` of 3. That is a separate question and not part of a rename.

What else needs changing: every use of `gClick.tem` in this class, meaning the back-button handler, the handler's SENTREWORD case, and the click listener's append and count-zero check. `UserGoodsOnClick` is a public inner class with a package-private field. Before renaming it, I should search the project to confirm nothing else reads `tem` or `objs`, because those would break at compile time. The cache key "_reword" and the command names must stay exactly as they are.

Tests should confirm the behaviour is identical. Flipping cards in a given order should build the same comma-separated string, and that string should reach getdailygift once the count hits zero. The back button should close without asking when nothing has been flipped. A gold reply of "ok" with a number should animate the card with the formatted text, and the image and text passed to `startAnimation` should be the ones shown after the first half of the flip.